The career item field that holds each mission's time limit in seconds is called `value`, which says nothing about what it means. Readers of the countdown and mission-text code have to look up the doc comment. Give it a self-describing name everywhere it is used, with no change in behaviour.

In Gameplay, the remaining time is computed from `Career.items[levelIndex].value` minus elapsed seconds. For checkpoint missions, 25 seconds are added per 10000 units of combined left, center and right distance. GameScreen repeats the same arithmetic for its display, and MissionSelectScreen passes the same field into the combo, near-miss and distance mission strings. The field is documented only as "Time limit in seconds", so the generic name hides its meaning at every call site. I'm renaming it to `timeLimit` rather than only expanding the comment, because the name is what shows up in the expressions.

This is a pure rename. The field, the matching `init` parameter and its assignment in CareerItem change. Every reader changes too: both branches here, both in GameScreen, and the three format calls in MissionSelectScreen. The arithmetic and the `remaining <= 0` check stay exactly as they are. The compiler catches any reference I miss. A test should confirm that remaining time and mission text are unchanged for a checkpoint item and a non-checkpoint item.